Dependency-resolution factories such as TripleFactory look up each dependency through a project-local ClassReferences helper instead of the Kotlin standard class-reference mechanism. The lookups should use the standard Kotlin class references, so resolution keys match what the container expects and the redundant helper can be dropped.

TripleFactory's invoke resolves PrimaryDependency, SecondaryDependency and TertiaryDependency from the scope. Each call passes null for the first and third arguments of scope.resolve and a class reference built by ClassReferences.forClass. Related factories do the same through ClassReferences.forClass or ClassReferences.of. That is two spellings of one idea. If the helper's result ever differs from what Kotlin's own reflection yields, definitions and lookups could key on different objects. I will switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and import it. I am not rewriting these factories in another style. Keeping the argument order, the null arguments and the casts means resolution behaves as before apart from the key source.

Many other files use the same helper: the lambdas, the Kotlin fragment's lazy view model, the definition built with DefinitionKind.Single, and MetadataEndTask. MetadataEndTask also moves from NoArgFunction to Function0. All of these need the same switch. ClassReferences can be removed only after a project-wide search finds no callers. A test should check that a definition registered under one class reference is found when resolved with the reference these factories now pass. Here that means all three dependencies come back and end up in the new instance.